The view binders for the map screens look up their views through a Finder method called only `b`. It says nothing about what it does, and it is inconsistent with the descriptive `castView` already used beside it. The lookups should use the Finder's descriptive required-view method so the bindings are readable and consistent.

In `OrderMapActivity$$ViewBinder.bind`, each field (viewpager, tl, mapView, tv_search) is fetched with `finder.b(source, id, "field '...'")`. It is then checked with `finder.castView` and assigned with a cast. The name `b` is unclear, while its neighbour `castView` is explicit. I want the lookup to call `findRequiredView` with the same arguments. That keeps the id and the "field '...'" description string, so any failure message stays as it is. Sibling binders such as CustomerMapActivity's still mix `b` with `a`, and CustomerMapNewActivity's entry point is named `a` rather than `bind`, so they need the same treatment.

I'm renaming call sites rather than adding wrappers so that every binder talks to one Finder surface. Finder itself probably has to expose `findRequiredView`, and I still need to check how `b` behaves there, and whether other callers remain, before dropping it. A test should bind each activity against its layout. It should confirm every field is non-null and of the expected type, and that a missing id still fails with the field description string.